The spell classes route their null checks, lazy resource ids, class comparisons, margin trimming and property metadata through helper classes with short, unclear names such as `a.d.b.i`, `a.c_2`, `a.h.e` and `a.f.e`. Nobody can tell from a call site what a check does or which overload it hits, and it is hard to trust the code or change it. Each spell, PoisoningSpell among them, should call the standard Kotlin runtime helpers under their real names. Every behaviour must stay as it is: the damage, the cost, effect stacking, descriptions, sound ids and the failures on bad input.

Today PoisoningSpell does all its housekeeping through these short-named helpers. The `delegates` array holds property metadata built from `a.d.b.o.a(new a.d.b.m(...))`. `soundResIdDelegate` is created by `a.c_2.a(...)`, and `getSoundResId` reads it with `lazy.a()`. `onLoad`, `canTarget` and the pair listener check their arguments with `a.d.b.i.b(x, "name")`. The listener also checks `target` and `getName` checks the resource string with `a.d.b.i.a(x, "...")`. The effect-stacking loop compares classes with `a.d.b.i.a(e.getClass(), ...)`. The description is trimmed with `a.h.e.a(str, null, 1, null)`. The behaviour is fine, but the names hide what each call means.

The hard part is that the same short names are overloaded with different meanings, so I have to sort each call by its arity and argument types. `a.d.b.i.b` with a value and a name checks a parameter, so it becomes `checkParameterIsNotNull`. `a.d.b.i.b` with only a string sits in the null branch of `getEffectInstance`, so it becomes `throwUninitializedPropertyAccessException("effect")`. `a.d.b.i.a` with a value and a message checks an expression result, so it becomes `checkExpressionValueIsNotNull`. `a.d.b.i.a` with two classes is an equality test, so it becomes `Intrinsics.areEqual`. The `(str, null, 1, null)` call passes the defaults mask, and the "|" margin in the literal tells me it means trimMargin with the default prefix. I will write `"|"` out explicitly. The lazy getter becomes `getValue()` on `kotlin.Lazy`, and the metadata uses `Reflection.property1` over a `PropertyReference1Impl`.

I could keep the short names and add comments, or write small local wrappers. Both would leave a second vocabulary beside the standard one. The Kotlin runtime already provides exactly these functions, and anyone who reads Kotlin-generated Java will recognise them. So I will call the library directly and add the imports. I still need to check that the runtime is on the classpath for this module and that the signatures match the version in use.

The edge cases should behave exactly as before. `effectInstance` is transient and is only built in `onLoad`. A cast before `onLoad`, or after deserialization, must still fail in `getEffectInstance` with the "effect" name and not return null. The listener's order stays the same: damage is dealt first, and only then is the 40 cost subtracted through `setVitality`. The stacking loop must keep comparing classes by equality, so a recast raises the level of existing effects and adds no duplicate. `canTarget` keeps its stamina, active and target conditions.

The same mapping applies to ManaBurnSpell, MasterySpell, MadnessSpell and probably the other spells. The two-entry `delegates` arrays for sound and comment ids need the same care with the index each getter reads. The helper objects passed to `lazy`, such as `PoisoningSoundResId.INSTANCE`, now have to be usable as `Function0`. I will check that they implement it, or the cast will fail when a spell is constructed. I will also search for any remaining uses of the old helper names, so none is left half-migrated.

Tests should pin down several things:
- `getSoundResId` returns the same id on repeated calls.
- `getName` returns the localized string.
- The description comes out as the damage line and the poison line with no leading indentation before the second.
- `getEffectInstance` before `onLoad` throws, naming "effect".
- `canTarget` with a null unit throws at the parameter check.
- A second cast on a poisoned target raises the level of the existing effect instead of adding one.